Production frame syncing does not work as expected. The checksum check compares two values from the server's own reply instead of what the device has stored, so a changed frame is not reliably downloaded again. Community frames land where a production read never looks for them. Global parameters go out as loose query parameters, and one named "route" collides with the route. I want production to download a route's frame when nothing is stored or when the server's checksum differs from the stored one, and to keep the stored frame otherwise. Community frames should be readable without development mode, and parameters should travel without collisions.

Right now `syncFrame` in production mode always calls `validateChecksum` first. That function compares `developmentChecksum` against `checksum` from the same response. Only when they are equal does it look at `frameProductionDao.isEmptyByRoute`. So whether to fetch depends on the server's two values, and never on the checksum stored for the route. A new production frame whose two checksums match is never fetched while an old copy exists. If the checksum call fails, nothing is fetched, even when the device has no frame at all. I want to invert the flow. First I ask `frameProductionDao.findByRouteOnce(route)` whether a row exists. If no row exists, I download at once without a checksum round-trip. If a row exists, `validateChecksum` returns true when the remote checksum equals the stored one, and I re-download only on false.

For the comparison I use a small helper, `matchesStoredChecksum`. It turns a null remote checksum into an empty string and looks the row up with `findByRouteAndChecksum`. A missing match becomes an empty string, so a non-empty remote checksum never equals it. This only works if each stored row carries the frame's checksum. So I store rows as route, checksum (or an empty string when it is missing) and the serialized `NativeFrameModel` JSON through `upsert`. That replaces the current `toEntity` and `insertFrame` path, and `getFrame` then decodes `frameJson` with `Json` instead of calling `toModel` on the entity. The DAO methods, the entity classes and their `frameJson` field belong to the local source layer, which has to change along with this.

Community sync currently writes into `frameDao`, the development table. But `getFrame` reads that table only when `developmentMode` is set, and the community edition has no development mode. I could make `getFrame` aware of the edition, but storing community frames in the production table is simpler and keeps one read path.

The REST calls loop over the global parameters and `append` each one next to `route`. A parameter named "route" therefore sends a second route value. Instead I send `route` alone, plus one `parameters` query value holding the global parameters as JSON, and only when at least one parameter exists. That logic and the GraphQL `FrameParameterInput` construction are repeated three times, so I pull them into one URL-builder extension and one helper. The "Install-Id" literal becomes a private constant. I drop the Content-Type header, since these are GET requests without a body. The data source now exposes `getGlobalParameters()`, so `getGlobalParameters` here follows that.

Edge cases. The REST paths now pass a possibly null payload to a `toModel` with a nullable receiver. They no longer throw on `data!!` and return NB0102 or NB0103, so a null payload still yields and stores a model. The empty-payload NB_EMPTY_ERROR checks go away. In `getFrame` I treat both a missing row and an empty string as an error that does not end the flow. Its code becomes "NB0101" with a connection-oriented message, and since the flow does not end, a later write for the route still emits a Success. The cache is still written in both modes before emitting. I also make the class `internal`, since callers should go through the `FrameRepository` interface.

Tests should pin down the following. A development sync over both GraphQL and REST returns Success(Unit) and leaves a non-empty `frameJson` row in the development table. A first production sync stores the server's checksum for the route. When the server's checksum stays the same, a locally modified row with that checksum survives another sync untouched. When the frame on the server changes, the next sync downloads it and stores its new checksum.